The OrderDetail fields are misnamed. Usages read goodsName as a publish date, goodsUnit as a deadline, contact as a distance, and createTime as a settlement mode. This makes the waiting-transport screens hard to read and easy to break. Rename the fields to say what they hold, with no change in behaviour.

Today OrderDetail's field names don't match what its users store in them. WaitTranContentActivity formats goodsName as the publish date, shows contact as a km distance, builds the traffic period from orderType and consignor, and shows createTime as the settlement mode and updateTime as the allowed loss percentage. WaitTranAdapter parses goodsUnit as the deadline. carrier actually holds the goods name and price. The names probably came from a different order model and were reused. Anyone reading the code has to map each wrong name to its real meaning, which is how mistakes creep in.

I'll rename each field in place and keep the types and defaults, including the double fields and confirmed. Adding new fields beside the old ones would leave two names for one value. remark, status, unit, weight and amount become contactTel, note, wayNum, surplusNum and tranPrice. Their users elsewhere still need checking, and the parser that fills OrderDetail must switch to the new names. The CategoryItem and profile fields get the same treatment in their own files. Nothing should behave differently, so a test should confirm that parsing an order response still gives the same displayed values, deadline countdown and navigation visibility as before.